SelectionReference, the card item's bound reference to the collection view model's updateSelection, derives from the unclearly named G6.j_2 and reads its receiver through the opaque field m. It should rest on Kotlin's standard bound function reference base, so the receiver is plainly named and it matches the other bound references.

SelectionReference extends G6.j_2 and passes its arguments up as arity, flags, owner, receiver, name, signature. In k it casts this.m to CrashesViewModel and calls updateSelection with the card. What G6.j_2 is and what m holds is unclear from here, which makes the class hard to read. The same pattern recurs in BoundFunctionReference, CriteriaHandler, FilterCallback, K0_2, HandleBackRef and others, so I am moving them all onto kotlin.jvm.internal.FunctionReferenceImpl together instead of keeping a private base.

FunctionReferenceImpl wants its arguments ordered arity, receiver, owner, name, signature, flags. So the super call has to be reordered, while this class's own constructor keeps its parameter order for existing callers. Reading the receiver becomes this.receiver. Whether anything still depends on G6.j_2 needs a look. A test should pin down that calling k with a card hits updateSelection on the bound view model and returns Unit. It should also check that the receiver and flags come through in the right slots, because arity and flags are both ints and could be swapped without a compile error.